On the Explore screen, a location update while the user is viewing a pass type other than the first (for example Business Pass) makes the list switch to places for the first pass type. The pager still shows the page the user chose, so the list and the selected pass no longer match. Separately, clearing the list before a reload or a pull-to-refresh leaves the adapter unaware that its data changed. The list can show stale rows or get out of sync. Location updates should also be received for as long as the fragment is started, not only while it is resumed. The list should always match the visible pass page.

Right now loadDefaultPlaces, which the locationReceiver triggers, sets passType to passTypes[0] no matter which pager page is showing. It then clears currentPlaces and loads from row 0. Its own comment admits that the pager page is left alone. So after a location update the data belongs to the first pass type while the pager still shows another one. I could move the pager back to page 0 instead. But that throws away the user's choice on every location fix, which may fire often. Taking the pass type from passPager.getCurrentItem() keeps the pager as the one source of truth. I'm relying on passTypes being in the same order as the pager pages, which the parallel passIcons and passTitles arrays suggest. I should probably confirm that the pager adapter is built from those arrays.

The second problem is that currentPlaces is the same list instance the adapter was built with. It is cleared in three places without any notify: loadDefaultPlaces, the page-change handler, and onRefresh. Between the clear and the asynchronous refill the adapter's item count is out of date. On a RecyclerView that can mean stale rows or an inconsistency crash if a layout pass happens first. I'll call placesAdapter.notifyDataSetChanged() right after each clear. In the page-change path a cached pass type is re-added straight away, and I'm assuming whatever follows already notifies for that re-add. The extra notify only makes sure the empty state is reported too.

Registration is currently in onResume, but the unregister is in onStop, so the lifecycle pair doesn't match. A fragment that pauses and resumes without stopping registers the same receiver again. Moving registration to onStart pairs it properly with onStop. I'll update the comment to match.

One edge case is a location broadcast arriving before passPager is set up. Since registration now happens in onStart, the view should already exist, but I'll check where passPager is assigned. For tests, I want to pin down two things. First, with the pager on page N, a "locationUpdate" broadcast should load passTypes[N] and leave the page where it is. Second, after each clear the adapter should report zero items until the reload finishes.